The Robolectric unit tests, GameHelpersTest and DataUtilTest, get their Application from AndroidX Test's ApplicationProvider. That ties them to the androidx.test core artifact for one call. The tests should get their application context from Robolectric alone and keep behaving exactly as they do now.

Both test classes run under RobolectricTestRunner. Each fills a final Application field at construction time by assigning it the result of ApplicationProvider.getApplicationContext(). That is the only thing either class uses from androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same Application that the runner sets up, already typed as Application. Switching to it keeps the field's value and removes the dependency. The rest of GameHelpersTest already uses Robolectric directly, through Robolectric, Shadows and ShadowPackageManager, so this also matches the file's existing style. Because the field is set when each test instance is built, the runner's application already exists at that point with either call.

The change in each file is small: swap the import and the initializer. Neither test's logic changes. Other tests may still import ApplicationProvider, so I need to search for it before dropping androidx.test core from the test dependencies. No new test is needed. Running the existing suites unchanged is enough to confirm the context behaves the same.